The message notification service opens its real-time hub connection to a hard-coded server address, and that address differs from the one the rest of the app calls. The notification connection should use the app's single configured server address, so that moving servers cannot leave notifications pointing somewhere else.

In MessageNotification, the service loads the Android platform component and then builds a HubConnection from a literal host-and-port string. The HTTP screens use a different literal host, so the notification channel and the REST calls can quietly point at different machines. I am moving the other call sites onto PublicStatic.ServiceUrl and its endpoint constants, so this connection should use the same base. Editing the literal in place would just leave one more copy to keep in sync. Once this is done, the HubConnection gets its host from the same place as every request.

HubConnection receives a bare base URL here, and useDefaultUrl is true. The library probably appends its own hub path, so ServiceUrl must stay a plain scheme-host-port value with no trailing slash or path. The other call sites also prepend it to paths that start with "/". The cookie and user-info setup that follows stays as it is. I should also check for hard-coded hosts left in other files. A test should confirm the hub connects to the configured base URL.